The order detail screens, including the after-sales order detail, cast the stored context to Activity before every image load. If that context is ever not an Activity, the screen crashes. Images should load from the context as it is, with no forced cast.

In AfterSalessOrderDetailActivity, both image loads, the goods image into ivImage and the first after-sales image into ivYy, call Glide.with(mContext as Activity). mContext is probably declared as a plain Context on BaseAppActivity, so the cast only succeeds while it happens to hold the Activity. If it holds anything else, it throws a ClassCastException before the request starts. Glide accepts a Context directly and probably still binds the request to the Activity's lifecycle when the context is one, so the cast buys nothing. I will not introduce a new Activity-typed accessor. Passing mContext as is removes the cast without changing the request options.

The same cast pattern repeats in MyFragment, SilkBagDetailsActivity, TipsDetailsActivity, VerifiedActivity, PushVideoActivity and ShopOrderDetailsActivity. I will drop it there too, along with the redundant Context cast on BtnDialog. One comment in MyFragment still says mContext must be an Activity or the cast throws, so that comment needs rewording. The null-path behaviour does not change: a missing image still builds a URL ending in "null", which fails and shows the error colour, and ivYy is still skipped when there are no images. A check should confirm that both views load on a normal response and that nothing throws.